Several field and local names in the status bar hook code say the wrong thing about what they hold. clockMarginStart holds the framework fade_in animation id, not a margin. systemIconsA and systemIconsB are really mStatusIcons and mSystemIconArea. extraView is mHandleView, and twoFingerView is a quick settings view. Locals such as notificationsSettings, componentPlaceholder, nav and mFlipSettingsShown are named for the wrong objects too. The comments have to explain the mismatch each time. The names should match what the variables hold, with no change in behaviour.

Right now StatusBarHook stores the result of looking up "fade_in" in a field called clockMarginStart. AnimateFadeHook then passes that field to loadAnim, and a comment there explains that it is really an animation id. The two LinearLayouts read from mStatusIcons and mSystemIconArea are called systemIconsA and systemIconsB, and a comment notes that B is animated before A. In the same hook, the ImageView taken from mNotificationButton is called notificationsSettings, and the parent of the settings button is called componentPlaceholder. In QuickSettingsClickListener, mFlipSettingsShown holds mHasFlipSettings, mSettingsButton holds mNotificationPanel, and nav holds the notification button. None of this is a logic bug, but every reader has to translate each name.

I'll rename each identifier after the field it is read from: fadeAnimId, statusIconsLayout, systemIconArea, handleView, quickSettingsView, notificationButton, settingsContainer, hasFlipSettings, flipSettingsView and notificationPanel. I considered only adding more comments, but the existing comments already exist mainly to explain bad names, so renaming removes the need for them. I'll then trim those comments.

The static fields live in SystemUiHook and are used in many classes: HideStatusAreaHook, ClockSettingsReceiver, AnimateFadeHook, HandleViewHook and the animate and visibility code. Every reference has to change together, and files I haven't opened may still use the old names, so I'll compile to catch any I miss. Order-sensitive code must keep its order: systemIconArea is still animated before statusIconsLayout. The mHasFlipSettings log message keeps its text. There is no behaviour to test. A build plus a quick check that the fade, peek and flip still work on a device is enough.